Several quests stall partway today. Quest 3's kill count never starts, because nothing moves it from step 0 when the hero reaches the field (Thí Luyện Sơn Mạch). Choosing option 21 in the fire prophet's talk does nothing. Beating the quest bosses Hồng Long (quest 4) and Lục Long (quest 7) does not move their quests on. Players can neither finish these quests nor hand them in, so each of these steps needs to advance the quest.

In Player's per-frame quest checks there are entries for quest 2 and quest 4 but none for quest 3. So questValues[3] stays 0, while the battle tally only counts while that value is 1. I'll add a check for quest 3 at step 0, once the transition has settled (progress 0) on mapId 1. It sets the value to 1, turns on showHint and takes hintText from getDialogue(3, 1), the same way quest 4's check nearby works. The talk-choice switch jumps from case 20 to case 22, so choice 21 falls through. I'll route it to startDialogSlot(getNextStep(11), 6), as the other cases do. QuestManager needs a matching step-11 branch for quest 6 at step 0.

When a boss battle is won, the code grants the reward and sets mapFlags[boss.flagIndex], but leaves the quest alone. The boss's flagIndex is its quest number (4 or 7). I'll guard the update with currentQuest == flagIndex and set that quest's value to 1, so a boss fought outside its quest changes nothing. The return to town probably completes it, but that still needs a look. The battle-end tally in ScreenTransition also moves quests 3 and 5 on once their kills reach 10. Tests should pin down that the boss battle advances quest 4 and that quest 5 can be handed in.